The paged lists (messages and agent records here, and likewise past winners, wallet records and invitation records) stay stuck when a load is refused because the login is stale, or when the request fails outright. The pull-to-refresh spinner keeps turning, the loading overlay stays up, and a pull-up load-more can start before any first page exists. Every refused or failed load should end the loading state, a failed first load should show the no-data view, and load-more should do nothing until a first page has loaded.

I think the list screens only clear their refresh spinner and the frameLayout_anim overlay on a successful response. A response refused for a stale token, or a network failure, skips that cleanup, so the spinner never stops. Load-more seems to ask for the next page even when page one never arrived, and that starts a second endless spin. So the fix probably belongs in the shared paging handling, not in each screen. Every outcome should finish the refresh and hide the overlay. A failed first load should show frameLayout_position_nodata. Load-more should be ignored until a first page is in. Patching each activity's success path one by one would leave the error paths broken, which is the bug itself. NewsActivity, IsAgentActivity, WinPastActivity, WalletActivity and InvitationRecordActivity all have to behave the same way.

In this test I want to cover both screens in one test. First I open them while logged in and wait for the overlay to go away. Then I make the login stale with backend.login(MOBILE), pull down, and check the spinner stops. Opening each screen again with the stale login must also end with the overlay hidden. Next I stop the backend, pull down on the already-loaded screens, and check the spinner stops. Then I open fresh screens, expect the no-data view, and check that a pull-up does not leave a spinner turning. That pins down both failure kinds, on a screen that already has data and on a first load.